Every outgoing room message (the grab/bill message, the handshake, the doll info, the event 112, 20 and 21 notices and the avatar update) is handed to the socket sender through its `connect` call. That reads as if each send opens a connection, and it ties message sending to connection setup. Each of these messages should go through the sender's plain message-sending entry point instead, so that connecting and sending stay separate concerns.

Right now RoomSocketSender fills in a message object and passes it to `sender.connect(...)`. It does this for the message with `grab_id` and `bill_id`, the handshake `hand` with its md5 `sign`, the doll-info `dl` (room subtype, doll id, doll name), the event-112 `er`, the event-20 and event-21 `pe` messages, and the last one that carries `user_avatar`. So every call site uses a connect-named method to deliver a payload. That is confusing, and it probably means a send may also trigger connection handling. I want these call sites to use `sender.sendMessage(...)`. The sender can then own connecting on its own terms, and this class only hands over payloads. I could keep `connect` as a thin alias, but that keeps the misleading name in use, so I am changing every call site in this class.

I leave the message contents alone. Only the delivery call differs, so field values and event codes stay the same. I still need to check how `sendMessage` behaves when the socket is not open yet. The handshake especially is probably sent right at connection time, and it must not get lost or be queued in the wrong order. Any other callers of `connect` that pass messages probably need the same switch. A test should pin down that each public method here produces exactly one `sendMessage` call with the expected fields (room id, type, event number, doll data) and no `connect` call.